The activities decide between the light and dark theme, and set list defaults, by calling helpers with unclear names such as `d_2.f(..., false, 2)` and the shared empty list `d6.c_2.p`. Nobody can tell from those calls what they do. QuizActivity and the other screens should use the standard Kotlin library calls for the case-aware string comparison and the empty lists. Behaviour must not change: the same theme and dialog style choice on every screen, and the same empty initial question lists.

Today QuizActivity picks its activity theme in onCreate, and its dialog style, through `d_2.f(userPrefs.getTheme(), getString(R.string.theme_light), false, 2)`. The trailing `2` looks like a default-arguments mask. The `false` reads as "don't ignore case". So the call is probably just a Kotlin `equals` with `ignoreCase = false`, and I'll confirm that before relying on it. `StringsKt.equals(a, b, false)` from the Kotlin stdlib states that directly, so I'll call it instead of keeping a renamed wrapper. The constructor seeds `allQuestions` and `questions` with `d6.c_2.p`, which is probably the shared empty list. `CollectionsKt.emptyList()` says the same thing plainly. Both are read-only, so any code that tries to mutate the initial list would already fail in the same way.

Null handling needs care. The stdlib `equals` accepts nullable strings, so a null stored theme still compares false. That keeps the dark default in onCreate and the DarkDialogTheme branch for the dialog. The same swap applies to every activity that picks a theme this way. NotesActivity also uses `d6.a_2.C` for array-to-list, which maps to `ArraysKt.asList`. DictTermsActivity and MainActivity hold values in `g6.b_2` with a field `p`, which map to `Ref.ObjectRef` and `element`. AboutInfoListener uses `ThemeKt.equalsText` and gets the same swap. A test should pin down three things: theme_light maps to AppTheme, any other value including null maps to DarkTheme, and the comparison stays case-sensitive.